On the order confirmation screen, the agree checkbox can go ahead in two cases where it should stop. First, in the financed-order fund picker, a custom-days search that finds a fund and then a second search that finds none ("没有搜到合适的基金产品。") should leave no fund chosen. Agreeing then should show "请选择基金产品" and stay unchecked, not submit with the old result. Second, when the buyer has no default delivery address, agreeing should show "请先设置或添加收货信息" and stay unchecked.

The custom-days row in fundRadioGroup works like this: the user types days into fundDaysEdit and presses fundSearchButton. A search for 30 finds the 30-day fund. If the user then searches for 45 and gets "没有搜到合适的基金产品。", the screen probably still holds the 30-day product as the choice. Ticking fundAgreeBox would then go on with a fund that no longer matches what the screen shows. The fix I want is that every search first clears the current selection, and only a search that finds something sets a new one. Before the agree step continues, it checks that a fund is chosen. If none is, it shows the "请选择基金产品" toast and unchecks the box.

The address case is the same kind of gap. When no address in the user's list is the default, the order has nowhere to ship. Right now the generic cb_agree checkbox probably still goes on to the contract step. It should show "请先设置或添加收货信息" and leave the box unchecked. I'd rather guard both cases at the point where the checkbox is ticked than disable the checkbox. Disabling would give the user no reason why it is greyed out, and the screen loads its address and fund data after the checkbox is already on screen.

For tests, I extend the existing fund test. It searches 30, then 45, checks the empty-result text, clicks agree, and expects the toast and an unchecked box. After that, choosing the 60-day radio must still complete the normal flow. A new test, noContractWithoutAnAddress, sets IsDefault to false on every address in the server state under its lock. It then starts the screen for supplier 1, clicks cb_agree, and asserts the toast and that the box is unchecked.